When a user picks a supply from the search screen and opens GSE/Terna or Measures, the next screen gets an empty POD code even though the selected pod has one. Those screens should receive the pod's actual PED_POD value, or an empty string if it has none.

In SearchSuppliesActivity, goToGSETerna and goToMeasures build a PodSelectionLaunch with the hardcoded empty string as the third argument, while passing the full Pod as the fourth. That string is probably what the target screens read as the POD code, so they open with no code even though pod.PED_POD is right there. The doc comment just below says a pod without PED_POD passes an empty string rather than null, which tells me the field is nullable and the launch argument expects a non-null String.

I could change the launch object or have the destinations pull the code from the Pod, but the smallest fix is to pass pod.PED_POD ?: "" in both places. That keeps the empty-string fallback for pods with no code. goToHomeWithPod uses PodDetailsLaunch and needs no change. A test should check that both navigations carry the pod's PED_POD when it is set and "" when it is null.